Two things promised by the settings and the README don't work. First, turning on Lock Screen doesn't hide the app. After an unlock fails or is cancelled, the content stays in view and there's no way to try again. Second, the "Do you like the app?" review prompt never shows. It should appear from the fifth counted start until it has been answered or dismissed once. "Yes" should start Play's review flow, and "No" should offer to send feedback.

MainViewModel's init launches repository refreshes, including walletTagRepository.refresh(), but nothing in it tells the UI whether the app should be covered. Nothing in it counts sessions or watches when the review prompt last showed, so MainState knows the lockScreen setting but not whether the app is covered or how many sessions were counted. I want the lock to cover the app when the setting is on, no unlock has succeeded, and the device can actually check its user. The last unlock's result is in busyState. The device check is keyguardManager.isKeyguardSecure or canAuthenticate(). I'll combine the distinct useLockScreen value with busyState, so a later successful unlock clears the cover without a restart. The device check matters: on a device without a screen lock, a cover the user can't get past would strand them.

For the review prompt, I count this session once on IO with incrementSessionCountSuspend. Then I follow the datastore's stored lastReviewPromptTime as a flow instead of reading it once. That way the dialog's answers, which store a time, hide it right away, and removing the time brings it back. The visibility rule goes in MainState as a derived property: no stored time and a count of at least five. MainActivity needs to render a lock screen with an Unlock button plus the dialog. The tests should pin down a few things. The prompt appears on the fifth start, and not on the fourth, when the count is seeded at three. "Yes" hides it and requests a Play review, and "No" leads to feedback. Turning the lock on shows only "Unlock" on a secure device, and a successful biometric unlock restores the app.